The shared helper that posts work to the main and worker handlers has a vague name, and its generic reflective entry point hides what call sites such as the config-load task's deferred callback actually do. Callers should read as handler posting so the scheduling intent is clear.

Right now `ConfigLoadTask2.run` builds a fresh `JSONObject`, records it with `InitManager.recordSent`, and stores it under `configKey` in the map that `InitManager.invoke` returns. It then schedules `DeferredCallTask2` by calling the generic `TaskRunner.invoke` with an argument array of the task and `TaskExecutor.getInstance().getTimeout()` boxed as a `Long`, plus fixed numeric keys. That `invoke` name says nothing. Given the delay argument, it is probably a delayed post, so I'm routing the call through a clearly named `HandlerDispatcher.postDelayedReflective` entry point.

I keep the argument array, the keys 362364318 and -362364318, and the timestamp argument exactly as they are, so whatever the dispatch resolves to behaves the same. Other files that use `TaskRunner.runOnMain`, `postToWorker`, `postWorkerDelayed`, `runOnMainOrPost`, `getWorkerHandler` and `getMainHandler` move to `HandlerDispatcher` at the same time. I still need to check the whole project for any remaining `TaskRunner` references. A test should confirm that `DeferredCallTask2` still runs after the executor timeout and that the map entry is stored before it is scheduled.